Screens built on the swipe-back base activity leak their connectivity receiver. Take a common path: open settings, go into change password, submit, return to settings, then leave settings. Afterwards a receiver can stay registered after its activity is destroyed, or get skipped when it should be unregistered. The cause is that every activity shares one stored "registered" flag, so one screen's lifecycle changes another screen's bookkeeping. Each activity should register its receiver when created and again after a restart if it was dropped. It should unregister exactly its own receiver on stop or destroy, and no receiver should outlive its activity.

Right now BasecSwipeBackactivity registers mReceiver in onCreate and then saves "regist" = true through SharedPreferencesUtil. onRestart, onStop and onDestroy each read that stored value into the `regist` field before deciding whether to register or unregister. The preference is app-wide, not per activity, and that is the bug. With settings open and change password on top, settings' onStop sees true (written by change password), clears it, and unregisters its own receiver. When change password finishes, settings' onRestart sees false and re-registers. Then change password's onStop sees true, clears it, and unregisters. When settings is finally stopped and destroyed, the flag reads false, so settings' receiver is never unregistered. Other interleavings leak the second activity's receiver the same way, because one activity's onStop wipes the other's flag.

The `regist` field already exists, so the simplest fix is to make it the sole source of truth. Each instance sets it after registerReceiver in onCreate, flips it in onRestart/onStop/onDestroy, and never touches the preference. That ties the flag to the receiver it guards, which is exactly one mReceiver per instance. I am not keying the preference per class or instance. Two instances of the same class could still collide, and nothing needs the value to persist across process death, since receivers don't either. Once the SharedPreferencesUtil import is unused it goes, and the class comment should describe per-activity tracking. I'll grep for any other reader of the "regist" key; probably none exists.

The ordering still matters. unregisterReceiver throws for a receiver that isn't registered, so onStop and onDestroy must keep the guard, and onRestart must keep re-registering only when the flag is false. A Robolectric test should replay the real phone order with settings and ChangePassword. That means settings pauses, change password starts, settings stops, change password finishes, settings restarts and resumes, and change password stops and is destroyed. It then checks the application's registered receivers once change password is destroyed: change password's is gone and settings' is still live, and after settings is torn down, settings' is gone too. The test needs access to each activity's receiver, so I should check that mReceiver is reachable from Java as getMReceiver.